In the download screen, the array holding the download icon is called `unduh_2`. The name says nothing about what the array holds, and it echoes the class name `unduh`. Give it a name that plainly describes its content, so the row-building code reads clearly. Behaviour must not change.

The `unduh` activity keeps two single-element icon arrays. `pdf` holds `R.drawable.pdf`, and `unduh_2` holds `R.drawable.download`. The loop over `listUnduh` builds each `RowItemUnduh` from `pdf[0]`, the list entry, and `unduh_2[0]`. A reader has to check the initializer to learn that `unduh_2` is the download icon, and the `_2` suffix seems to exist only to avoid clashing with the class name. I will rename it to `download`, which matches its drawable and follows the same pattern as `pdf`. The other places being cleaned up make similar renames, turning `tess` into `backupFolder` and `tes` into `ditolak`, so this one is in the same spirit.

The field's declaration and its single use in the loop have to change together. It is probably package-private, so I still need to search the project for outside references. There is no logic change, so compiling the project and opening the list to confirm every row still shows both icons should be enough.